On the cancel-order screen, if an order is cancelled from another screen, pulling to refresh should drop it from the list and forget that it was selected. Pressing cancel should then ask the user to choose an order first ("请先选择") rather than act on an order that no longer exists.

Today the cancel-order fragment reloads `mOrders` when the list is pulled. The existing test only covers cancelling through this screen's own button. My guess is that the selection is held apart from the list, either as a position or as an order object, and nothing resets it when a refresh changes the list. After an outside cancel, `btCancleOrder` would then still see a selection and try to cancel a stale order. It should instead prompt "请先选择". A saved position is especially risky, because after a refresh it can point past the end of the list or at a different order.

I want each refreshed answer to reconcile the selection. The simplest fix is to clear the selection on every refresh. A gentler one keeps it only if an order with the same `getPcId()` is still in the new list. I still need to look at how the adapter marks the chosen row, so that the highlight clears along with the selection.

The test should go through the real flow:
- Place an order and pull until `mOrders` holds one order.
- Select it with `performItemClick`, offset by `getHeaderViewsCount()`.
- Cancel it behind the screen's back with `MyApp.getInstance().apiService.cancelOrder`.
- Pull again until the list is empty.
- Click the cancel button and assert the toast reads "请先选择".